The detail screen presenter refers to the event bus, the logger, the main-thread scheduler and the observable type through short, unclear names such as ek.d_2, uo.a_2, ho.a_2 and fo.d_2. Nobody reading or changing this presenter can tell what these names are without tracing them elsewhere, so the code is hard to review and easy to get wrong. The presenter should refer to these dependencies by their recognisable library names: greenrobot's EventBus, Timber for logging, RxAndroid's main-thread scheduler and RxJava's Observable. It should behave exactly as it does today. The sibling presenters need the same cleanup.

Right now DetailActivityPresenter registers itself on an event bus reached through ek.d_2.b(). It checks registration with e(this), registers with k(this, false), and in onDestroy unregisters with o(this). Log output for the Facebook share callbacks and the article and river load failures goes through uo.a_2.d and uo.a_2.g. The single-article path observes on ho.a_2.a(), and the river path types its streams as fo.d_2. None of these names says what it is. From how they are used I read them as EventBus.getDefault(), Timber's debug and throwable-taking error calls, AndroidSchedulers.mainThread() and rx.Observable. The other presenters being cleaned up alongside this one map the same short names to the same targets, which supports that reading.

I'll replace each unclear reference with the fully qualified library name at the point of use: de.greenrobot.event.EventBus.getDefault(), timber.log.Timber.d and timber.log.Timber.e, rx.android.schedulers.AndroidSchedulers.mainThread(), and rx.Observable for the two local variables. Adding imports would read more cleanly. I stay with qualified names inline to keep this pass narrow and consistent with the neighbouring presenters, and to avoid clashing with any short names that remain. I will not touch the member calls on these objects, such as e, k and o on the bus, or j, e, h, i and m on the observables. The same goes for ko.d_2.f, which I am not confident enough to rename. Renaming those is a separate, riskier step.

The main edge case is a wrong mapping. If uo.a_2.g were not Timber's error-with-throwable overload, switching to Timber.e would change the log level or the argument handling. The same applies if ho.a_2.a() were some scheduler other than the main thread. So I'll confirm each mapping against the types the rest of the project resolves, and confirm that the EventBus type exposes the members being called. The registration guard in registerView and the matching guard in onDestroy must keep their exact conditions, so double registration and unregistering twice are still avoided. The other presenters that share these dependencies get the same treatment: the live blog presenters and the detail fragment presenter, including their injected EventBus fields and constructor parameters. Their dependency injection bindings probably need a look too, so that they still provide the renamed type.

Since the intent is no behaviour change, a test should pin down the observable outcomes. registerView registers the presenter on the default bus only when it is not already registered. onDestroy unregisters only when it is registered. Article loads deliver results through the success action on the main thread. Load failures reach the error logging path. Compiling the module is the first real check that every renamed reference resolves.